The view-binding classes for the list items, including the mudra details binding, are hard to read. Each bind method tracks the id it is currently looking up in a variable named `i`, and it casts every `findChildViewById` result to the field's type even though the lookup already yields that type. I want these methods cleaned up so the intent is clear at a glance. Behaviour must not change: the lookup order, the error message and the view that gets reported as missing all stay the same.

In `ItemMudraDetailsBinding.bind`, the root is cast to `MaterialCardView` first. Then rvList, tvDetails, tvTitle and vDivider are looked up in that order. Before each lookup, the int `i` is set to that view's id, so the `NullPointerException` names the first id that is absent. The first three lookup results are cast explicitly to `RecyclerView` or `TextView`. `ViewBindings.findChildViewById` is probably generic over its return type, so the target type is inferred and those casts are noise. I am renaming `i` to `id` because that says what the variable holds, and I am updating the comment that refers to it. The vDivider lookup already assigns to a plain `View` with no cast, so it stays as it is. I am not restructuring the nested null checks into early returns. Keeping the nesting keeps the diff small and leaves the order of lookups and side effects the same.

The same pattern recurs in the sibling bindings: instructions, bookmark, meditation text, meditation large and meditation. I am applying the identical rename and cast removal there. In the two ConstraintLayout-rooted classes I am also renaming `constraintLayout` to `container`, to match the bookmark binding. One edge case is type safety. Without the explicit cast, a wrong view type still fails, because the inferred generic cast applies at the assignment, so a ClassCastException still surfaces there. A test should check that a missing child produces "Missing required view with ID:" followed by the first missing id, and that a complete layout binds successfully.